getScreenName does not build against the current ParchFragment and Koin scope APIs. Its screen-name lookup uses an unclear call and re-spells the qualifier by hand. It should compile and read the screen name the same way getAnalyticsScreenName does, so analytics screen names stay consistent.

Today getScreenName checks the fragment against a bare ParchFragment. ParchFragment probably takes two type parameters, so that check needs star projections. The lookup itself calls an oddly named scope method, `n`, with String::class, a freshly built StringQualifier("parch.analytics_screen_name") and a null parameter. That call is unclear. Spelling the qualifier out here also means it can drift from the one the getAnalyticsScreenName path in app.di7 uses.

My plan is to check `fragment is ParchFragment<*, *>` and call `scope.getOrNull<String>` with the qualifier that app.di7 already exposes. I'll drop the StringQualifier import. The behaviour should stay as the doc comment says. A ParchFragment whose scope gives a non-blank name returns getAnalyticsScreenName(). A plain Fragment, or a missing, null or blank name, returns "". I still need to confirm the shared qualifier's value matches the key the comment names. Tests should cover each of those five cases.